The call-origination code still reaches for the call-slot limit, the terminal-state check and the flagged logging helper through the old utility and constants classes. Those helpers now live elsewhere in the project, so this code needs to use the current locations. That way it builds again and takes the maximum number of concurrent calls from the same place as the rest of the app. Behaviour must not change: the same slot checks, the same terminal-state flag on call updates, and the same "startCall" log lines under the "OGC" tag.

OriginateCallBase depends on CallUtils and SvcConstantsKt in three ways. It calls CallUtils.getMaxCalls() in the availableCallSlots log line, in the canInitiateTxCall decision and in hasFreeCallSlot. It calls CallUtils.isStateTerminal(reason, null) when building a call state update. It also calls SvcConstantsKt.logWithFlag2 three times to log whether startCall succeeded. ChannelCallOriginator uses getMaxCalls() the same way in canStartCall and in its MAX_CALLS log text. The limit and terminal-state helpers are now reached through GoogleMapUtils, and the flagged logger through LogHelper.logWithFlag, so the old imports have to go. Why the call-limit logic sits in a class called GoogleMapUtils is unclear, but that is where the project exposes it.

GoogleMapUtils exposes the two helpers differently. isStateTerminal can be called statically. The limit is read through the singleton as GoogleMapUtils.INSTANCE.getPreferredLimit(), which probably means one member is exported as static and the other is not. I follow whatever form compiles rather than adding static wrappers here. Wrappers would spread the change into the utility class for no gain. I also keep each comparison exactly as it is. The log line and canInitiateTxCall use a strict less-than against the limit. hasFreeCallSlot returns false once calls.length is at or above it. ChannelCallOriginator's canStartCall uses less-than-or-equal. That last check differs from the others, and I am only swapping the call site, so it deserves a separate look rather than being folded into this change.

The main risk is that getPreferredLimit() may not return the same number getMaxCalls() did, for example if it reads a preference or has a different default. That still needs checking before I rely on it. The same goes for making sure GoogleMapUtils.isStateTerminal treats a null second argument the way the old helper did, and that LogHelper.logWithFlag takes the message, the boolean and the tag in the same order. Every other user of CallUtils.getMaxCalls, CallUtils.isStateTerminal and SvcConstantsKt.logWithFlag2 probably needs the same update, and I should search for them before dropping the old members.

Tests should pin down the boundaries. hasFreeCallSlot must return false when the call count equals the limit. Below the limit it must return true, unless checkSpeakerOn is set and the speakerphone is on. canInitiateTxCall must become true only below the limit, with an unbound tx channel that can initiate. The terminal flag passed into the call state must match isStateTerminal for a terminal and a non-terminal reason. startCall must still log under "OGC" with the correct started value on each of its three return paths.